Several names in the visitor store are misleading. The query method that lists visitors is called as if it only returns current visitors, but its flag argument also selects older visits (1 for current, 0 for older). The society id variables and parameters are capitalised like types. Anyone reading the log screens is misled. The names should say what the code does, and behaviour must stay exactly as it is.

Today getCurrentVisitors(int isCurrent) runs "SELECT * FROM Visitors WHERE is_current=" plus the flag, with no ORDER BY. It returns whichever set the caller asks for. The log screens call it with 1 for current records and 0 for older ones, so the name only fits half the calls. I'll rename it to getVisitors and keep the isCurrent parameter, because the flag already says which set is meant. I'm not splitting it into two methods: both load methods already branch on showingCurrent and pass the flag, so one parameterised method stays simpler. The query, the string concatenation and the unordered result stay the same. Separately, getSocietyId has a local named SocietyId and getWingAndFlat has a parameter with the same capitalised name. I'll lowercase both to societyId. The "SocietyId" column name in the selection and in getColumnIndex has to stay as it is, because it names the database column.

Because this is a public method rename, every caller has to move with it. That includes loadVisitors and the initial fill in VisitorLog, the load in VehicleLogActivity, and the assertions in MainActivityTest. I still need to search the project for any other caller of getCurrentVisitors. I'll also clean up similar stray names in the adapter, DeviceUtility, SyncVisitor and LoginActivity, keeping their behaviour unchanged. Tests need no new cases. The existing ones should still pass and still check that clearing data and logging out leave getVisitors(1) empty.